The end-to-end client test logs in, fights a goblin and sees it die, but it barely checks how actors look or move. It never checks that an attack animation plays through its frames, that hitsplats and health bars are drawn, that a dying NPC plays its death animation, or that chat shows over the speaker's head. It also never checks that an NPC walks smoothly between tiles, that spot animations and projectiles arrive, or that tapping a tile walks the player there. I want the test to cover all of these so that a regression in any of them fails it.

Today the test scripts the fake server through a commands file. The script sends messages, varps, stats, an interface open, a kill of NPC 5 that drops 995 ×100, and a chat line from bob. The test then checks that the local player is at 3222,3218 with animation 422, that goblin 5 dies, that the ground item appears, and that the NPC list shrinks to two. Nothing checks per-frame rendering or movement, so the actor update path could stop animating and the test would still pass.

I want the server script to exercise more of that path. I'll add commands to walk NPC 6 to 3227,3218, to put spot animation 100 on it, and to fire projectile 101 from 3222,3218 at it. These go after the existing chat line so they run in the same session. The new packets also need routing. The connection currently hands only the PLAYERS and NPCS opcodes to ActorUpdates.handle. It should hand over the whole range from PLAYERS to PROJECTILE, or the gfx and projectile updates never reach the actor code.

Some checks go through the API. The animation frame of the local player must move past 0, and I poll for that because it may still be 0 at first. Goblin 5 must report animation 102 while it is dead and before it is removed. Player 1 must carry "hi there" as overhead text. Hitsplats and health bars are only drawn, so for those I scan the GPU's last frame for a red (0xb01010) and a green (0x10c010) pixel. I mask off alpha and retry for a while, because a single frame may be caught mid-draw. A pixel check is coarse, but it is the only proof that they reach the screen, and asserting on internal hitsplat lists would not catch a broken draw.

For movement, I keep the NPC 6 checks in a helper. It waits for graphic 100, then waits for a projectile with id 101 in the goblin's world view. While the world location has not reached 3227, it records whether the local X ever lands off a tile centre, which is anything other than 64 modulo 128. That shows interpolation rather than snapping from tile to tile. The fixed sleeps of 10–20 ms can miss the in-between frames, so I give that loop 200 tries. The projectile has to survive long enough to be seen. When one outlives its end cycle, the cleanup loop in ActorUpdates.projectiles currently calls remove() while it walks the list with a cursor. I want it to use unlinkNode() instead, which takes the node out of the list. What remove() does beyond that probably still needs a look.

For tap-to-walk, I add a helper that runs after the public chat check and before logout, while the session is still alive. It projects the tile two south of the player to canvas coordinates with Perspective.localToCanvas and taps there. It then expects the server log to show "alice: walk" and later "alice steps to", and the player's world location to change from where it started. This covers the menu's default Walk here option, the outgoing packet and the server's reply all at once.

In short, the test should fail if any of these break: animation frames stop advancing, hitsplat or health bar pixels are missing, the death sequence or overhead text is missing, the graphic or projectile never arrives, NPC movement snaps to tile centres, or a tap on a tile does not make the player walk.